The range seek bar binding and the mapping-attributes float call classes and methods whose names say nothing about what they do. These include a listener imported as `app.anim.Controller` and seek bar calls such as `k`, `j` and `u`. Code that sets the range, sets the progress and updates the range label is hard to read and maintain. The classes and methods should have descriptive names, and behaviour should stay the same.

In `bindRangeSeekBar`, the code sets the text view to "$min - $max". It then calls `rangeSeekBar.k(1, 100, rangeSeekBar.u)` to set the bounds and `j(min, max)` to set the current progress. It attaches a listener of type `Controller`, taken from an `app.anim` package, which updates the label and forwards the values to `onRangeChanged`. None of these names tell the reader what happens. `showMappingAttributesFloat` has a similar issue: it registers `MappingAttributesCallback`, a class that really builds and shows the attributes window. I'll use the descriptive seek bar API instead: `setRange(1f, 100f, minInterval)` and `setProgress(min.toFloat(), max.toFloat())`. That means turning the ints into floats, since those methods probably take floats. I'll also switch to `RangeLabelListener` and `MappingAttributesShower`, and remove the `Controller` import.

I'm renaming rather than wrapping the old names in aliases, so that the unclear names go away completely. The listener and callback classes have to be renamed or recreated in their own files, and any other callers need a check. The range still runs from 1 to 100 and keeps the seek bar's own minimum interval. A test should confirm three things: the label starts as "min - max", progress is set from the given values, and a user drag updates the label and calls `onRangeChanged` with whole-number values.